When several rent bills (leases) are listed for choosing goods locations, the plus and minus buttons all act on a single shared number. A press on one row changes the count used by every other row. Rows also show "0" again when they are rebound, even when a count has already been chosen. Each lease row should keep its own count. The count should stay within that lease's own available number, survive scrolling and rebinds, and be reported to the listener per row. Then choosing one location from each of two leases gives two separate selections of 1.

Today the adapter keeps one int field `count`, set once to 0 and never reset. Every row's ib_add and ib_reduce listeners increment or decrement that same field. The add listener compares it against the current row's `mBean.getCount()`, and both pass it to `onItemClick`. So with two leases that each have one free location, pressing plus on row 0 sets count to 1. Pressing plus on row 1 then pushes it to 2, which fails the `> getCount()` check and shows the toast. Row 1 can never reach 1 by itself, and the listener gets totals mixed across rows. In `onBindViewHolder`, `tv_num` is hard-set to "0", so a rebound row shows 0 while the shared counter holds something else.

The cause is that the state has the wrong scope: one value for the whole adapter instead of one per row. I'll key the count by adapter position, using a `SparseIntArray`. It maps int to int cheaply, and `get` returns 0 for missing keys, so untouched rows start at 0 without any setup. I could store the count on each bean, but the bean is a data object and probably has no such field. Putting per-row state in the ViewHolder would be wrong, because holders are recycled across positions, and that is exactly the rebind problem. Keying by `position` matches the position already passed to `onItemClick`. It assumes the list isn't reordered while the screen is open, which seems true for this selection screen.

The button logic keeps its shape: bump the row's value, check the bound, and roll back with a toast if it fails. The comments about a third press or a minus press at 0 still hold, just per row now. On bind, `tv_num` should show `count.get(position)` instead of a literal "0". That way a scrolled-away row comes back with its chosen number. The listener's Javadoc should say it receives the row's new count, not a shared one. The caller, probably the RentedGLTypeActivity, uses these per-row values to build the selection. It should be checked to make sure it doesn't expect a running total.

One edge case is that `position` is captured when the row is bound. If the data set changes without a rebind, the keys could drift. Another is that the add check uses the row's own `getCount()`, which is now correct because the compared value belongs to that row.

The test should have two leases with one free location each. It presses plus on both rows and checks that row 0 still shows "1". After confirming, two selected entries with "1" each should come back. The test fixtures that add a second lease change other counts, such as the free-location total on the warehouse screen, and those tests need adjusting too.